Touch gestures in the list search view are never recognised. Each touch event is handled in isolation, so gestures that span several events never fire the listener. The gesture handling should work across a whole touch sequence, from the first down event onward.

Right now `onTouch(MotionEvent)` builds a brand-new `GestureDetector` around a `SimpleOnGestureListener` on every call and feeds it only that single event. A `GestureDetector` is stateful. It remembers the down event, tracks velocity and compares later moves against the earlier ones. A fresh instance that only ever sees one event cannot recognise anything that needs a history, so the listener's overrides probably never trigger. Allocating a detector and an anonymous listener per event is also wasteful.

The fix is to keep one detector for the life of the view in a `mGestureDetector` field. I create it on the first `onTouch` call and reuse it for every later event. Building it in the constructor would also work. Lazy creation keeps the detector and its listener together in `onTouch` and leaves the constructor alone. Touch events arrive on the UI thread, so the null check needs no locking.

A test should send a full down, move and up sequence through `onTouch` and check that the listener callback fires. The current code cannot pass that test.